Register marks are built with a bare integer "flavor" that says which side of the patch the mark sits on, or what kind of mark it is. In the plate patcher and elsewhere these show up as 0, 1, 2, 3, 6 and 7, sometimes with a trailing comment such as //WEST and often with none. Readers have to remember that 2 means top and 7 means a centre mark, and a wrong digit slips through silently. Every place that creates or tests a mark's flavor should say which flavor it means by name. Behaviour must stay exactly as it is.

Today each RegisterMark constructor call in the plate patcher passes a literal as its last argument. There is 0 for the left (west) mark of a pair and 1 for the right (east) one. The north/south marks and the mount-hole marks use 2 and 3. Elsewhere, 6 marks an additional hole and 7 a centre mark. Some calls carry a //WEST or //EAST comment and others do not. For example, generateFirstRegMarkSet passes 0 with no hint, and the north/south block passes 2 and 3 bare. A comment in the plot device spells out the mapping: 0 is the left edge, 1 right, 2 top, 3 bottom. That mapping lives only in prose, while the code compares against raw numbers.

The problem is readability and fragility, not wrong output. The flavor decides where a nose is drawn, whether a mark counts as left/right, whether an extra hole becomes a drill (type 1) on device 2, and whether centre marks are skipped on the biefebi device. A digit typed wrongly compiles fine and only shows up on a plate.

I am going to give RegisterMark named int constants: WEST, EAST, NORTH, SOUTH, ADDITIONALHOLE and CENTER. Each one must hold exactly the value it replaces: 0, 1, 2, 3, 6 and 7. I am keeping the flavor field an int on purpose. An enum would be the more thorough fix, but flavor is a public field that callers read and compare directly. It may also be saved or mapped elsewhere, and I would have to check serialization and any stored job data before changing its type. Constants keep every value, comparison and persisted form the same, so this is a pure rename at the use sites. Values 4 and 5 are not used anywhere I am touching, so I will not invent names for them. Whether they exist elsewhere still needs a look before I decide.

In this file I replace every flavor literal. That covers generateFirstRegMarkSet, the west/east pair and the mount-cut left/right pair, and the north/south real and dummy marks. It also covers the mount-hole marks above and below the patch, and getNonLabelPair. The old //WEST and //EAST comments become redundant and go. I need to keep each pairing intact, for instance the dummy partners sharing their real mark's flavor. The other users change in step. The plot device's nose branches and its biefebi centre-mark filter, the mount-cut device filter, and the group panel's left/right test all compare against the names. The hole helpers and the group images code construct ADDITIONALHOLE and CENTER marks by name, and the device-2 drill check compares against ADDITIONALHOLE. After that I should search the project for remaining comparisons like "flavor ==" or "flavor !=" with a digit, and for constructor calls ending in a literal, so no caller is missed.

There are a couple of edge cases. The plot device's nose code draws nothing for flavors other than the four sides, and that must stay true once the branches use names. Any code that switches on flavor needs compile-time constants, so the fields must be static final ints, not computed values.

A test should pin the numeric values of all six constants, because saved or exchanged data may depend on them. It should also check that a generated mark set still yields the same flavors per position: west then east for side pairs, and north and south for the top and bottom marks. Finally, the biefebi filter should still drop centre marks when addBiefebiCentermarks is off.